When SQLJ code is translated with profiles, a FETCH from a positional iterator into host variables goes down the same code path that the direct-JDBC generator uses, instead of the one the profile-based iterators are built for. A program that assigns a query to a positional iterator and then does `#sql { FETCH :p INTO :n }` should move the iterator and fill the INTO variables from the current row in profile mode too. All fetch directions should work: plain, next, previous, first, last, absolute, relative and current. FETCH should still need no profile entry of its own.

Right now the FETCH branch of ExecCodegen checks the clause and then always hands off to FetchCodegen.generate(m_elem, output). It does this whether or not m_profiles is set. The class comment says FETCH is what the direct-JDBC generator leaves to this one. It describes no separate profile-mode behaviour, so profile-based translation gets the same FetchCodegen output. That output probably relies on how direct-JDBC iterators are read, not on the positional iterator's getCol<n>() accessors that profile-mode iterators have. I'd rather have profile mode read the columns the way its own iterators offer them than make FetchCodegen serve two runtimes.

So when m_profiles is non-null, I'll branch before the FetchCodegen call into a small private generator. It writes through a PrintWriter over output.getWriter() and flushes at the end, as the other generators here do. It collects the DirectBindExpr entries from getBindByIdentifierExprs() as IN hosts, using an ElemFactory for the types. It reads the direction from the SQL descriptor as an Integer. Codes 1 to 6 map to next(), previous(), first(), last(), absolute( and relative(.

ABSOLUTE and RELATIVE (codes 5 and 6) need two binds: the position expression first and the iterator last. Every other code needs one. If the count is wrong, that is an internal error through OraCustomizerErrors.internalErrorExecCodegen(), and I return false when m_ok is off. For a code outside 1 to 6, which covers FETCH CURRENT, no if-guard is emitted, so the assignment block always runs against the current row. Inside the block the n-th INTO parselet is assigned from iter.getCol<n>(), counting from 1. A null INTO bind gives an empty block rather than a failure.

I'm not checking that the number of INTO variables matches the iterator's columns. A mismatch would probably show up as a missing getCol method when the generated Java is compiled, which seems acceptable. I'll also update the class comment so it describes both paths.

The ISO codegen test should declare a one-column positional iterator, PosIter (String). It should assign SELECT ename FROM emp ORDER BY ename DESC to it, FETCH into :n, append n and close the iterator. Three things need pinning down. First, the default context's profile grows from 6 to 7 entries, and that growth comes only from the iterator query, since FETCH adds no entry. Second, the run output gains " BLAKE" after the aggregate part, because descending order puts BLAKE on the first row. Third, the no-rows error message still follows.